In the house list, when loading the next page fails, the list either gets stuck or cannot recover. The user should see an error row at the bottom reading "数据加载失败，点击重试！". Tapping that row should request the same page again, and on success its rows should be appended normally. This matters because otherwise a brief network failure leaves the list permanently truncated.

Paging is driven by scrolling. Selecting position 19 triggers the next page, and the adapter's data load control tracks the state. What probably still needs a look is what happens when that request fails. The adapter should set a `failed` flag and render a trailing error row with the retry text. Tapping that row should reissue the same page, not skip ahead or restart from page one. Putting the retry on the row itself keeps it simple and visible, rather than depending on another scroll gesture that may not fire once the list is already at the end. Edge cases: clear `failed` when the retry starts, and make sure the error row is not counted as data once the reload succeeds.

The test should pin this down end to end. It points the `youyou.server` property at an unreachable address and scrolls to position 19, then waits for `failed`. It asserts that row 20 shows the error text. Then it restores the server through `server()` from TestSupport, clicks the row, and expects rows 121 down to 101 with a count of 21. That proves no duplicates and no leftover error row.